This activity still imports BaseFragmentActivity, ActivityItem and Topic from package paths that have been reorganised. Its imports need to point at the current package layout so the file compiles again alongside the rest of the app, with no change in behaviour.

This file imports BaseFragmentActivity from activity.base, ActivityItem from data, and Topic from data.model. The project is consolidating these packages. The base activity now sits under common, content types such as ActivityItem sit under content, and plain model classes such as Topic sit under model. Other activities and ShareHelper are moving to the same paths, so this file has to follow or it stops compiling. The fix is to update the three import lines and leave everything else alone. No class bodies or call sites change here, because the simple names stay the same.

Other files also switch SimpleRequest to CarTypeFragment and move some result types to model2. Nothing like that appears in this file's imports, but I still need to check whether anything further down uses data.* types in fully qualified form. The test is a clean build. This activity should still launch and render its Topic and ActivityItem views as it does now.